Several modules refer to their Android resources through classes named like R$color, R$layout, R$id and R$drawable. Android builds generate nested classes such as R.color and R.layout, not these. The references should point at each module's generated R class in the normal form, so the code compiles against standard build output and reads like ordinary Android code.

KpDetailContentFragment imports R$color and R$layout from com.vallenix.android.gwy.mkjxk. It uses R$color.white and R$color.transparent in onScrollChanged to switch the comment container background once the scroll passes 25dp. It uses R$layout.mkds_kp_detail_content_fragment in createContentView. Those top-level R$ names are unclear, and they don't match what the Android resource compiler emits, which is a single R class with nested color, layout, id and drawable classes. The fix is to import the package's R and write R.color.white, R.color.transparent and R.layout.mkds_kp_detail_content_fragment. Behaviour stays the same: the same resources, the same 25dp threshold, the same inflate call.

Redeclaring stub R$color classes would only hide the problem. It is better to rely on the generated class. The same pattern shows up in other modules (video behavior, moment topic adapter, cet preview dialog), and each needs its own package's R import, not a shared one. I still need to confirm that every referenced name actually exists in that module's resources. White and transparent may come from a dependency, which probably works through merged R classes. Compiling the module is the real test. A simple check could also confirm that the scroll threshold still switches the background color.